The chip filter screen's binding class does not give typed access to several views that the filter form now depends on. These are the toolbar, the filter chip, the "clear all" and "apply filters" buttons, the chip group of date types, the selected-date and select-client rows, and the account header. The toolbar is already passed into the binding's constructor but is never kept as a field. Code that drives the form needs direct, non-null references to all of these, so that it can wire up clearing, applying, date selection and client selection without separate view lookups.

Today `ChipFilterFormBinding.bind` looks up a fixed set of children by ID through `ViewBindings.findChildViewById`. Any miss breaks out of the `missingId` block, and the results go to the constructor, which stores them in public final fields. The constructor already receives a `MaterialToolbar toolbar` parameter, and `bind` resolves and passes it. The class has no `toolbar` field, though, and nothing assigns the parameter, so the reference is dropped. The form also has controls that no field exposes: `filterChip`, `btnClearAll`, `btnApplyFilters`, `dateTypesChipGroup`, `selectedDateLayout`, `selectClientLayout` and `accountHeader`. Anything that needs them today would have to search the root view itself.

I am extending the binding rather than having callers use `findViewById` on the root. The binding exists to give typed, checked access in one place, and other bindings in this package are growing the same way. The toolbar gets a field and an assignment from the parameter it already receives. The seven new views each get a `@NonNull` public final field, a constructor parameter appended at the end of the list, and a lookup in `bind` that follows the existing pattern: set `id`, call `findChildViewById`, and break to `missingId` on null. The two row containers are typed as `LinearLayout`, so the file also needs that import. Everything else is already imported: `Chip`, `Button`, `ChipGroup`, `TextView`, `MaterialToolbar`.

The file also imports `@Nullable`, so I could declare the new views as optional. I am making them required instead, because the form presumably always contains them and callers should not need null checks. The cost is that any layout variant missing one of these IDs will now fail in `bind` instead of producing a binding. I still need to check each layout qualifier for this screen. The declared types also have to match the XML. If `selectedDateLayout` or `selectClientLayout` is not actually a `LinearLayout`, or `btnClearAll` is not a `Button`, the generic lookup will cast wrongly at runtime rather than hit the missing-ID path.

The constructor comment says fields are assigned strictly in parameter order and that any change to the parameter list has to be mirrored. Appending the parameters at the end keeps every existing argument position unchanged. I will still check the `new ChipFilterFormBinding(...)` call in `bind` against the signature argument by argument, since several neighbouring parameters share a type. A swap between `btnClearAll` and `btnApplyFilters`, or between the two `LinearLayout` rows, would compile and only show up at runtime. The order of the assignment statements inside the constructor does not affect behaviour; what matters is that each field is assigned once from the right parameter.

Beyond this class, the layout XML has to declare the new IDs so that `R.id.filterChip`, `R.id.btnClearAll`, `R.id.btnApplyFilters`, `R.id.dateTypesChipGroup`, `R.id.selectedDateLayout`, `R.id.selectClientLayout` and `R.id.accountHeader` exist. The screen that uses this binding needs updating to read the new fields. Any other code that calls the public constructor directly, such as tests or fakes, will break on the longer signature and must pass the extra views.

A test should inflate the real layout, call `bind`, and assert two things for each new field and for `toolbar`: that it is non-null, and that it is the same instance `findViewById` returns for its ID. That catches both missing IDs and mixed-up arguments. A second test should bind a root that lacks one of the new IDs and confirm that `bind` fails through the missing-view path rather than returning a partially filled binding.